The test sources have built up small bits of clutter that make them harder to read. There are fully qualified class names written inline where an import would do, and a local variable that is used once and then thrown away. Other test files show similar leftovers: unused parameters, needless throws clauses, stray blank lines and stale comments. I want the main-activity test tidied to match, with behaviour unchanged, so the suite reads consistently.

In MainActivityTest, start() builds the activity into an ActivityController local variable named controller. It then calls get() on it once and never uses controller again. That local is the only reason the ActivityController import exists. Further down, the keypad test builds its touch event with android.view.MotionEvent written out in full twice on a single line. No other file references the controller object, so I can fold it into one chain: buildActivity(MainActivity.class).setup().get(). That lets me drop the ActivityController import too.

For MotionEvent, I add a normal import next to the other android.view imports and use the short name. I could leave it qualified, but the rest of the test sources are being cleaned the same way, with inline TextView, BaseAdapterDecorator, CustomCurrency and List references becoming imports, so I want the same style here. None of this changes what the tests do. The activity is still set up through setup() and the same list view is looked up. The touch event keeps the same arguments. The keypad still has to go from GONE to VISIBLE, which the existing assertions already check. No new test is needed, and the existing ones should pass as they do now.